On the Manage tab, cameras and similar accessories do not show up in the accessory list. The list drops whole rooms and only ever seems to show plugs. Cameras, doorbells and base stations should get rows under their room like any other accessory. Tapping a camera's row should open that camera's panel, so users can reach their cameras from here at all.

The accessory list built by the presenter leaves out camera-type devices. In the fixture, "Living room" ends up with no row at all, and Bedroom shows only the desk plug. The presenter test currently pins exactly that. Only the ceiling light (category dj) is supposed to be excluded. Once cameras, doorbells and base stations are kept, each room gets a head row, its devices, and a foot on the last one. The expectation also fixes the order, with each room's devices coming last-first. I am rewriting that assertion to the full eight-row list rather than loosening it, so that both the filtering and the order stay pinned.

Listing cameras is only half of it. A camera row has to open the camera panel, not whatever generic panel the other rows open. In ManageTabTest I add a case on the accessory page, page 1. It clicks child 3, which is probably the Front door camera's row given the new ordering, and idles the panel support because opening the panel is likely asynchronous. It then checks that the started activity is CameraPanelActivity and that the extra "extra_camera_uuid" carries "dev_cam_1". Fixing both the target class and the extra catches a wrong route as well as a missing device id. I also update the class comment to mention accessory rows.